The general-purpose helper class in com.mx.garralia.net is called ClipboardUtil, but it does much more than clipboard work. It handles window brightness, network checks, sharing, desktop shortcuts, date formatting and drawable loading. The name misleads anyone reading or extending the code. It should carry a name that matches this broader browser-utility role, with behaviour unchanged.

In MxActivity, the custom-brightness setup calls ClipboardUtil.setBrightness. It passes the stored brightness when customBrightness is on and -1 when it is off. Call sites across the project use the same class for many unrelated jobs: isNetworkAvailable, isAvailable, shouldUseProxy, share, addDesktopShortcut, formatDate, loadDrawable, setWindowBrightness and copyText. Only copyText is about the clipboard, so the class name describes one small part of what it does. I am renaming the class to BrowserUtil in the same package. The other option is splitting it into focused classes, but that is a much larger restructuring than the naming problem calls for.

In this file I only change the import and the two setBrightness calls. The arguments and the customBrightness branch stay exactly as they are. Every other file that imports or calls the old name needs the same treatment: the brightness listeners, MxBrowserActivity, SkinIconWorker, StatisticsTask, VoteDialogActivity, TabSyncUtils, ContextMenuHandler, and probably more, which I should search for. The main check is that the project compiles with no remaining references to ClipboardUtil. Beyond that, brightness, sharing and network checks should behave exactly as before.